The immersive base fragment still shows request error messages through the old toast helper, while the rest of the app is moving to the replacement toast utility. Its error toasts should go through the same helper as everywhere else, so the old one can eventually be retired.

Today `BaseImmerseFragment.onError` skips empty reasons via `TextUtils.isEmpty`. Otherwise it calls `ToastUtils.showToast(errorReason, context)`. Other screens are switching the same import to `ToastUtils2`, including `BaseFragment`, `LineTestMenu`, `PersonalCenterActivity` and `OpenClassListActivity`. While this fragment keeps importing `ToastUtils`, the old helper can't be dropped, and this fragment's errors may look different from the rest of the app. I only swap the import and the call target. I keep the empty-message guard, so a blank reason still shows nothing.

The existing call passes the message first and the context second. The other callers pass the context first, for example `ToastUtils2.showToast(context, message)`. I keep this fragment's order. I still need to check that `ToastUtils2` has a `showToast(String, Context)` overload; if it doesn't, I swap the arguments. Any remaining `ToastUtils` users probably need the same treatment. A test should confirm that a non-empty reason produces a toast with that text, and that an empty or null reason produces none.